The audio screens keep the value returned by ThemeResolver.resolve under names that don't match what it is. In this activity it's called defaultColor, and sibling activities use stationIndex or themeIndex. But the value is a theme identifier: ThemeResolver.getName takes it to build the "listening to" share text. The name should say what the value is and be the same across the audio activities, so readers aren't misled.

Right now this activity holds an int defaultColor that starts at -1. onCreate fills it once from ThemeResolver.resolve(this) when it is still -1. The only other use is the fallback share text: when describing the current item gives an empty string, both share paths build getString(R.string.listening_to, ThemeResolver.getName(this, defaultColor)). Nothing here uses it as a color. The field's comment even calls it "the default color", which steers readers toward the wrong meaning. The sibling audio activities store the same value as defaultColor, stationIndex or themeIndex.

I'm renaming the field to themeId everywhere and updating its Javadoc to say -1 means the theme is not yet resolved. This is better than changing only the comment, because the name itself is what misleads. The field is package-visible, not private, so other code in the package might read it. That still needs a check before the rename is final. The same rename goes into the other audio activities. One inline comment in one of them still mentions the default color and should be updated too. The behaviour stays the same: the -1 sentinel, the single resolve in onCreate, and the share fallback. Any test should only confirm that an empty description still produces the listening_to text with the resolved theme name.